The paged IMAP message listing no longer fits the searcher it is built on. That searcher now runs through a different entry point and serializes queries into a different search-part type. It also sends those parts through the newer search command, which reports its results in its own way. The paged command still uses the old names, so it no longer builds and cannot be used. Paged message retrieval should work again, with pages still coming back in the same sorted order and follow-up pages still reusing the UIDs found earlier.

Right now `ImapPagedMessagesCommand` overrides `execute()` from `ImapMessageSearcher`, but the base now declares `start()`, so the override no longer matches. In `fetchPageByQuery`, when there is no earlier `ImapPageInfo` or it has no UIDs, the command stores the result of `serializeQuery(query)` in a `SearchCriterion[]`. It then builds an `ImapSearchCommand` and reads `getUids()`. The base's `serializeQuery` now returns `ImapSearchCommandPart[]`. The base's own UID search goes through `ImapSearchCommand2` and reads `getSearchResults()`, so this path is out of step with it.

I'll rename the override to `start()`. The serialized parts go to `ImapSearchCommand2`, and the UID list comes from `getSearchResults()`, the same way the base searcher does its search. I'd rather not keep a separate older search command just for this class. Reusing the shared command keeps one search path, and the parts then carry their charset and options through unchanged. The two anonymous `Comparison` classes get the same shape as the ones in the base. The helper is renamed from `a` to `compare`, `invoke` delegates to it, and `invoke` drops its `@Override` annotation, as the base does. The comparison logic itself stays as it is.

Other callers of the old search types probably need a look too; `SelectFolderAction` is already moving to `ImapSearchCommandPart`. The `ImapPageInfo` branch that reuses stored UIDs keeps its current logic. A test should fetch a first page with no `pageInfo`, so the search runs, and check that the items are ordered by sequence number. It should then fetch the next page from the returned `ImapPageInfo` and check that it uses the stored UIDs without searching again.